The day-mansion (shuku) value in the kyureki day data has no test tying it to the weekday. In the twenty-eight-mansion cycle each mansion keeps a fixed weekday, so every Sunday should land on one of the four sun mansions. I want that invariant checked so an off-by-one in the cycle's starting point cannot slip through unnoticed.

The existing tests check rokuyo, choku and similar day marks against fixed dates, but nothing checks the `shuku` field on `day(...).kyureki`. The mansion cycle is probably computed as a day count modulo 28 from some reference date. A wrong reference date would give plausible-looking names on the wrong days. Because 28 is exactly four weeks, every mansion always falls on the same weekday, and that gives a property I can test without copying any almanac tables.

I'm taking 2024-01-07 as my starting Sunday, since 2024-01-01 is a Monday. I step forward seven days at a time while the offset stays under 28, which gives four Sundays and covers one full cycle. For each of them I assert that the mansion is in an `EnumSet` of SOIBOSHI, TOMITEBOSHI, SUBARUBOSHI and HOTOHORIBOSHI. I use `shuku.toString()` as the failure message so the wrong mansion shows up right away. I chose a membership check over exact per-date values because it pins down the weekday alignment with no hand-computed table. It does not prove the four Sundays hit distinct mansions, but a shifted offset would still fail it. This needs only the `Shuku` and `EnumSet` imports, and no production code changes.